When deleting a cash expense or a cash income, a network failure such as no connection or a timeout is not handled. The exception escapes the coroutine, so the shared deleteCompleted flag never reports failure and the app may crash. A failed network call should be logged and should set deleteCompleted to false, the same as an unsuccessful server response. Callers can then tell the user the delete did not go through.

Right now deleteExpensesCash and deleteIncomeCash each launch a coroutine in viewModelScope, build the ApiService through DynamicRetrofit, and call the suspend delete endpoint directly. They then branch on response.isSuccessful. That covers an HTTP error status. But when the call itself throws, for example because the host is unreachable or the connection drops, nothing catches it. The exception propagates out of launch, the flag is never set, and the UI has no outcome to observe. The comment inside the expense method even says so.

I'll wrap only the API call in try/catch for IOException in both methods. On failure I log through the existing tag with a message like the others, set _deleteCompleted to false, and return@launch, so the success/failure branching below stays unchanged. Catching IOException rather than Exception is deliberate. It targets transport failures, which is what Retrofit throws for network problems, and lets other exceptions, including coroutine cancellation, behave as before. The class comment says one flag reflects whichever delete ran last, so setting false on a network error fits that contract. I'll update the method comment to describe the new behaviour.

Edge cases: a non-IOException, such as a serialization error, still escapes, which is probably acceptable here. Also, if deleteCompleted is already false, setting it again does not emit a new value on a StateFlow, so observers probably need to handle that. A test should mock ApiService to throw an IOException for each method and assert that deleteCompleted is false with no crash. It should also check that successful and unsuccessful responses still set the flag as before.